The screening and selection screens no longer compile. The bottom-menu item-click callbacks, plus a few ID and field reads, now come back with types that no longer line up with what setItemDetails, the code-table beans and the class filters expect. These spots need to build again and behave as before.

In BookReplyScreenActivity the three BottomMenu listeners for supplier, reply type and status pass the callback's `text` straight into `setItemDetails`. The menu callback now hands over `text` as something other than a String, probably a CharSequence, while `setItemDetails` still wants a String. So all three calls fail to type-check. The smallest fix is `text.toString()` at each call. Widening `setItemDetails` to take a CharSequence would touch a shared view that other screens depend on, and those probably pass plain strings already.

The same mismatch appears in the course resource screen and the add-book screen. Related type moves elsewhere also need fixing: `chapterId` and `classId` now need `toString()` before they go into code-table beans or get compared with the string `selectClassId`. A test should confirm that each picked label shows unchanged and that the class filter still keeps the matching students.